The top-fragment callback for the circle screen no longer builds. It calls the fragment's translate-refresh and rotation-apply methods by names the fragment probably no longer has. It also assigns the rotation dialog's result to `rotationType` without the type the field expects. The callback should work again with the fragment's current API, keeping the behaviour: refresh translation after logging, then store the rotation and apply it.

The callback reaches into the fragment in a few places. After sending the log, it calls `updateTranslateButton`. For rotation there are three paths: the `CircleLiveRotationDialog` lambda in chat mode, and actions 2 and 5. Each sets `fragment.rotationType` and then calls `applyRotation`. The non-chat branch calls `applyRotation` directly. The fragment's members were probably renamed alongside the other callbacks, which now use `rtmpEventId`, `ivsManager`, `liveCircleItem` and similar. So the fix is to point at the fragment's current names, `updateTranslateIcon` and `requestModeAccess`, and not to re-add shims under the old names.

The dialog lambda also assigns `it` straight to `rotationType`. Actions 2 and 5 already cast with `as CircleActivity.RotationType`, which suggests the dialog hands back a looser type. I'll add the same cast there, so all three paths agree. The ordering comment says the rotation must be set before the apply call, because the call uses whatever the fragment currently holds. That ordering stays, and the comment should name the new method.

It still needs a look whether the dialog can ever pass a value that isn't a `RotationType`, since the cast would throw. A test should check that each path stores the chosen rotation before the apply method runs, and that non-chat mode applies the rotation without showing the dialog.